When the primary action of the backend-error store controller fires, the snackbar tied to that action should be dismissed. Today the controller emits a bare view id instead of a proper dismiss event. The controller is also needlessly public outside its module.

Right now onPrimaryAction emits SnackbarViewIds.PRIMARY_ACTION straight into snackbarEmitter. That raw int says nothing about intent, so the consumer cannot tell whether it means show, update or dismiss. What I want is to dismiss the primary-action snackbar. So I wrap the id in SnackbarData.Dismiss and emit that through the data emitter that is passed into the constructor. I keep a private snackbarEmitter property bound to the snackbarDataEmitter constructor parameter, so the call site keeps its name. The PRIMARY_ACTION id has to exist in SnackbarViewIds and point at the ypay primary-action view.

I also make StoreController internal, because nothing outside the module should build it directly. Any external references probably need a check. The secondary action stays a no-op, and the header comment needs to describe the dismiss behaviour. A test should call onPrimaryAction and assert that exactly one SnackbarData.Dismiss carrying SnackbarViewIds.PRIMARY_ACTION is emitted. It should also check that the secondary action emits nothing.